Tidy up the order product list adapter. It has a throwaway local holder variable in onCreateViewHolder and an unused local in onBindViewHolder. These add noise and trigger lint warnings. The adapter's behaviour and what the list shows should stay exactly the same.

In onCreateViewHolder I inflate the order_product layout, store a new OrderProductHolder in a local, and immediately return it. The local adds nothing, so I return the constructed holder directly. In onBindViewHolder I assign getItem(position) to orderProduct but never read it, because every field set below calls getItem(position) again. The name text and the price text, cast to int before the currency suffix, both come from those repeated calls.

I could reuse the local to avoid calling getItem several times. For now I drop it and keep the existing calls, so the binding logic, including the truncation the comment describes, stays untouched. The other changes across the project probably need their own look. No new behaviour needs testing. A quick check that names and truncated prices still render as before is enough.